When a user writes a configuration from the wireless config dashboard to a device that still has its factory password, a warning about the unchanged default credentials appears. Its OK button only closes the dialog, so the warning has no real say in when the write happens, and the dashboard and the configuration check screen open the config editor in different ways. The write should start only after the user confirms the warning with OK, and should carry everything needed, including pending user-level password changes, on every screen that writes.

Today WirelessConfigDashboardView implements showDefaultCredentialsWarning() with an AlertDialog whose positive button just dismisses it. The dashboard also has its own openConfigEditor(String filePath), which builds the editor intent from a bare file path. It declares showAuthenticationDialog(CredentialsModel) itself as well. The warning and the start of the write are two unrelated calls, so the OK has no effect on the write, and a path string is too little to hand over the full write request. That probably includes the user-level changes chosen in the user-level editor. ConfigurationCheckDashboardView has its own openConfigEditor too.

I want one shared behaviour, so I am moving the authentication dialog, the warning and the editor launch up into BaseCloningView. The warning will take the UseCaseParameters of the pending write, and its OK will call openConfigEditor(parameters). That ties the start of the write to the confirmation. ErrorIntentFactory.createConfigEditorIntent then takes parameters instead of a string, and ConfigurationCheckDashboardView switches to the same signature. The contract drops the old openConfigEditor(String) and the no-argument showDefaultCredentialsWarning(). The presenter side needs a look so it builds and passes the parameters. Keeping the logic in the dashboard view alone would leave the check screen doing its own thing.

The test should pick a configuration and hand back a service-level password change from the user-level editor. It should then set a factory password on the tag and start the download. After logging in, it checks that the warning text shows and that no next intent has been started yet. Only after clicking the positive button should the editor open, and it should probably carry the user-level change.